On the settings screen, the help articles, promo code and log-in rows either stay hidden or lead nowhere. Two of the slots the screen wires up point at rows that have no screen behind them. The help center and the promo sheet can only be reached by jumping straight to their destinations, never by tapping anything a user can see. I want those rows to show and to open the help center, the promo sheet and the login sheet when tapped. The help button should open the help site. The tests should reach every screen the way a finger would, so broken wiring gets caught.

Today the binding's Header maps middleRow to the general card's notification settings row and bottomRow to the account card's telemetry row. Both are plain MaterialTextViews, and neither has a destination. SettingsFragment still attaches SettingsClickListener with indices 2 and 16 to them, so those two listeners hang off dead rows. The panel's middleItem is described as the app card's row without a screen. The test reflects all of this. It asserts that accountRow, header.bottomRow, panel.middleItem and header.middleRow are not shown. It opens the help center and the promo sheet by calling findNavController().navigate on their ids. It opens login through settings.openLogin(), so nothing in the test proves a visible row leads anywhere.

The fix on the binding side points Header.middleRow at accountCard.containerLogin and Header.bottomRow at the support card's help_articles_row. Both become ConstraintLayouts, and the fragment casts them before setting the listeners. Panel.middleItem is now the promo code row. The notification settings row no longer feeds the Header constructor. The fragment keeps the same listener indices, so rows 2 and 16 probably now do the work the new row names describe, but I still need to check what SettingsClickListener does for those indices.

In the test I want to drive these rows through the UI rather than navigate directly. Navigating directly would pass even if the row were wired to nothing. A plain performClick on the row is not enough either, because these rows hold buttons: help_articles_button, login_open_button, help_button and share_button. A real touch on a button goes to the button if it takes it, and to the row otherwise. So I add a tap helper. It takes the button, dispatches ACTION_DOWN and ACTION_UP to its parent row at the button's centre, and lets Android decide which view clicks. Either way, the test then passes only if a finger on that spot leads to the right screen.

There are a few edge cases. The button has no size until layout runs, so tap waits for a width above zero before touching. The coordinates use button.x and button.y plus half the size, which are in the parent's frame, and that is why the event goes to the parent and not the window. After the touch I idle the main looper so navigation or the started activity settles.

Login can be opened two ways, so the login helper now takes an opener lambda instead of calling openLogin itself. The right-password test taps login_open_button inside containerLogin. The wrong-password test presses the toolbar's navigation ImageButton, which probably also routes to the login sheet; I need to confirm that. Finding that button was inline in the help center test, so I pull it out into a small toolbarButton helper and reuse it for the help center's back button. Redeem opens the promo sheet with panel.middleItem.performClick(), and the comment saying the sheet has no row goes away.

What the tests should pin down: the help articles, promo and log-in rows are shown while the account usage row stays hidden. Tapping the help articles button reaches HelpCenterFragment with its six cards. Tapping share, rate and the app row still start their outside activities. Tapping help_button starts a view intent for the help center address, so I rename that test to include the help center. Both login routes reach LoginBottomSheetFragment, and the promo row reaches PromoBottomSheetFragment.